Callers size their LinkedHashMaps through CapacityCalculator under several names: capacityFor, initialCapacity, forSize and calculateCapacity. They should all use one shared entry point, so map sizing reads the same everywhere and stays easy to follow and maintain.

In the courier-detail click listener, the map of path updates is copied into a LinkedHashMap. The starting size comes from CapacityCalculator.capacityFor(refMap.size()). Each key is normalized and rejoined with "/" before the values go to the database client. Other callers ask the same helper for the same kind of number under other names: initialCapacity in KuryelerActivity, forSize in TaskRunnable, and calculateCapacity in ShiftPlanLoader. I'm settling on mapCapacity for all of them and switching this call site to it. The size passed in and the key-joining loop stay unchanged.

The rename must not change behaviour. Before removing the old methods, I still need to check that they really compute the same value as mapCapacity. The floor of 16 that TaskRunnable and ShiftPlanLoader apply is done at their call sites, so it stays as is. A simple test should check that the updates map still holds the same three zorlaMola-style keys and values after normalization. I should also search the project for any remaining calls to the old names.